The edit icon in UserProfileContent, the "Change User" trailing icon, is produced through opaque helpers (n_2.a(d_2.b_2.a)) that nobody can read or check. It should plainly use the standard Material outlined edit icon, so the code is understandable and consistent with other screens.

Right now the "Change User" Icon gets its image vector from n_2.a(d_2.b_2.a), imported from q0.d_2 and v0.n_2. The call passes a style holder into a builder, so it is unclear from this file which glyph or style is meant. In the related singletons the same expression sits next to the "Edit due on" description, and n_2.a(Icons.Filled) sits next to the "Edit image" one. That suggests it is the outlined Edit icon, and those places are being moved to Icons.Outlined.Edit as well.

I will reference Icons.Outlined.Edit directly and import Icons and the outlined Edit extension. That lets me drop the q0 and v0 imports here, unless something else in this file still uses them, which I need to check. The content description "Change User" and the tint from outlinedTextTrailingIconColor(enabled) stay as they are. A screenshot or UI test should confirm the rendered icon is the outlined pencil in both enabled and disabled tint. It should also confirm the icon is still found by its "Change User" description.